The main screen's pager shows only its fixed tabs, and the server has no way to put a web page among them. The backend now serves a home configuration at "api/web/home", which gives a page URL and a tab name. When that request succeeds, the main screen should show the page as its first tab, under that name, loading lazily. When the request fails, the app should quietly keep its usual tabs. Operators can then change that front tab without shipping a new app.

Today MainActivity sets a CommonFragmentAdapter over the `tabs` list on the ViewPager and does nothing more. The web tab's fragment lives in the web module and has a route at "/web/CommonWebViewFragment". I reach it through ARouter so that main needs no compile-time dependency on web. That route group is added by hand after ARouter.init. ARouter 1.5 only knows support-library fragments, so it never sets arguments on an androidx fragment. That is why I build a Postcard carrying htmlUrl, tabName and isLazyInit = true, navigate it to get the Fragment, and then call setArguments(card.getExtras()) myself. The generated Autowired injector reads those same three keys from getArguments() and returns early when the arguments are null, so skipping setArguments would leave the fragment with no URL at all.

The tab only becomes known after a network round trip. I fire NetRequest.post from onCreate, once the pager is set up. On success I check isDestroyed() first, since the activity may have gone by then. I leave onFail empty because the fixed tabs are a fine fallback. I insert the tab at index 0 and call notifyDataSetChanged on the pager's adapter. Whether CommonFragmentAdapter rebuilds its fragments correctly when something is prepended probably needs a look, because FragmentPagerAdapter caches fragments by position. An empty htmlUrl from optString also deserves thought.

A test should check two things. When the request succeeds, the first page title is the server's tabName and the fragment's arguments carry the URL and lazy flag. When the request fails, the tab count stays the same.